When someone tries to add an appliance while signed out, the server never stores it. Yet the app still appends it to the local appliance list and returns it as if it had been added. The phantom appliance then shows up in the app. A signed-out add should leave the local data untouched and report failure the same way other failed adds do.

Right now `CurrentData.add` calls `JallerioClient.addAppliance` first and catches `JallerioNotLoggedInException`. The catch only logs, so `appliance` still holds the caller's original object, which is non-null. If `applianceStatuses` and `appliances` both report valid data, the method extends the local arrays with it and returns it. The result is an appliance kept locally that the server doesn't have.

The documented contract already says a null return means the local arrays weren't extended. So the smallest fix is to null out `appliance` inside the catch. The existing condition then skips the local update and returns null. Rethrowing or checking login state up front would also work, but either would change the method's behaviour for callers, which probably rely on that null. I'll reword the comment to say the arrays grow only when the server actually stored the appliance. The test should load empty arrays for both resources, add while signed out (probably the default in the test setup, worth confirming), and pin down both a null return and an unchanged appliance count of zero.